When a picked PDF is copied into the app's cache before processing, the byte-copy loop is hand-rolled inline. I'd like this copy to use the copying helper the project already pulls in, so the code is shorter and there is less custom stream-handling logic to maintain.

Right now the method takes a Uri, looks up its name through DocumentFile, and opens a FileOutputStream to a file of that name in getCacheDir(). It then copies with a hand-written loop: an 8192-byte buffer, writing each chunk while read returns more than zero. That loop duplicates what the PDFBox port already offers, since the file uses com.tom_roush.pdfbox for merging and documents anyway. I'll replace the loop with a single IOUtils.copy(in, out) call from com.tom_roush.pdfbox.io and add that import. A separate utility library isn't worth it when this one is already a dependency.

Both streams stay in the try-with-resources, and IOException is still caught and printed, so the error handling keeps its current shape. One edge case needs a look. If openInputStream returns null, the copy still fails the same way as before. A test should copy a known file through a content Uri and check that the cached file's bytes match, including an empty file.